Several methods in the main activity use parameter and local names that say nothing about what they hold. Examples are `i`, `strArr` and `iArr` in the permission callback, `stringExtra2` and `stringExtra3` for picked image paths, `i3` as a loop index, and `str` in the async task callbacks. The same pattern appears in the splash screen, the scaled layout and the colour picker dialog. Readers have to trace each value back to its source to understand it. These should be renamed to descriptive names, with no change in behaviour, so the code is easier to review and maintain.

The activity works, but its names make it hard to read. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`, then compares `i` to 123 and reads `iArr[0]`. A reader has to remember the framework signature to see that these are the request code and the grant results. `showFailure` names its parameter `activity_first`, which just repeats the type. In `onActivityResult`, each branch pulls the "imgUrl" extra into `stringExtra`, `stringExtra2` or `stringExtra3`. The numbers only count the branches and say nothing about the value, which is a file path passed on as the "path" extra. The category-parsing `doInBackground` loops over `productArray` with `i3`. The `onCancelled` and `onPostExecute` overrides call their string `str`.

I want names that say what the values are: `activity`; `requestCode`, `permissions` and `grantResults`; `path` for every image path; `params` and `result` in the async task overrides; `j` for the inner product loop. This is rename-only. No condition, constant or call changes. The 123 request code, the 2060/2040/2030 request codes, the `resultCode == -1` checks and the duration-0 toast all stay as they are.

The one place I have to think about is reusing `path` in three branches of `onActivityResult`. Each `if (requestCode == ...)` block ends before the next one starts, so each `path` lives in its own block and the declarations don't clash. In the 2040 and 2030 branches, `path` is captured by the anonymous segmentation success listener and passed to `EmojiBackgroundActivity` or `BlurBackgroundActivity`. That capture needs `path` to be effectively final. It is assigned once from `data.getStringExtra("imgUrl")` and never reassigned, so capturing it still compiles. I considered hoisting one `path` above all three branches, since they all read the same extra. But that would change evaluation order and read the extra even when no branch matches, so I keep a separate declaration in each block.

For the loop, I still need to check the enclosing method of `doInBackground` for another `j` in scope, such as an outer loop variable or a local. Java rejects a local that shadows another local, so a clash would at least fail at compile time rather than silently. The overrides carry no risk from renaming: parameter names are not part of the signature. `doInBackground`, `onCancelled` and `onPostExecute` still override, and `super.onCancelled(result)` and `super.onRequestPermissionsResult(...)` pass the same values.

I'm applying the same cleanup wherever the pattern repeats. In the splash screen's task, `strArr` becomes `params` and `str` becomes `result`. In `Multi_ScaleRelativeLayout`, the `TypedArray` becomes `attributes`; it still reads index 0 as height and index 1 as width, both defaulting to 640, and still recycles. In `ColorPickerDialog`, the picked value `intValue` becomes `color` before it goes to `fillPaint.setColor`. Each of these is local to its method, so nothing outside these files should need to change. I'll still search for any reference I might miss.

Because behaviour must not change, the main check is that everything compiles, especially the captured `path` inside the listeners. Beyond that, a test should pin down that a 2060, 2040 or 2030 result still launches `CutCutActivity`, `EmojiBackgroundActivity` or `BlurBackgroundActivity` respectively, with the "path" extra equal to the "imgUrl" extra. A result with request code 123 and a denied first grant should still show the permission dialog. A failed segmentation should still dismiss the progress dialog through `showFailure`.